In DiemGiuXeFragment, the local variables in onPrepareOptionsMenu that hold the action bar items are all named as if they were searches: deleteSearch, mapSearch, shareSearch, settingSearch and so on. The names do not say what each variable holds, and they make this method confusing to read and maintain. Rename them so each name describes its menu item plainly. Behaviour must not change: every item is still hidden in this fragment.

Right now onPrepareOptionsMenu calls super, then looks up each action bar item by id (action_search, action_delete, action_map, action_favorite_on, action_favorite_off, action_share, action_upload, action_settings) and calls setVisible(false) on it. The comment says all items are hidden in this fragment. The logic is fine. The problem is the naming. Apart from itemSearch, every variable puts the word "Search" after its action: deleteSearch, mapSearch, favoriteSearchOn, settingSearch. That reads as if each one were a search-related item, and it probably came from copying the first line and changing only the id.

My plan is to rename each local to the form action plus "Item": searchItem, deleteItem, mapItem, favoriteItemOn, favoriteItemOff, shareItem, uploadItem and settingsItem. settingsItem uses the plural so it matches action_settings. I keep the On/Off suffix after "Item" for the favorite pair so the two read as a matched set. I could fold this into a loop over an array of ids, which would cut the repetition. I am holding off on that, because the task is readability with no change in behaviour, and a loop is a bigger rewrite than a rename needs. The ids, the order and the setVisible(false) calls all stay as they are.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The existing risk is untouched: if a menu ever lacks one of these ids, findItem returns null and the call throws, exactly as today. Any check only needs to confirm that all eight items are still hidden while this fragment is showing.